In NgnLoginService, calling modifyLoginPwd or modifyUserName with an empty value and a null callback still goes on to perform the modification. The empty value is only rejected when a callback is supplied. Empty input should always be rejected, and the callback should be notified only when one is given.

Right now modifyLoginPwd and modifyUserName join the emptiness check and the callback null check with a single `&&`. When the password or user name is empty but the caller passes a null callback, the condition is false and the early return is skipped. Execution then falls through to the code that actually performs the modification with an empty value. The guard is meant to stop empty input, and whether anyone is listening shouldn't change that.

I'll split the condition. The outer check tests only NgnStringUtils.isNullOrEmpty and always returns. The inner check decides whether to call onError with the existing messages. Dropping the callback check entirely would throw a null pointer exception for callers who pass null, so the inner guard stays.

Tests should cover empty and null input with a null callback: the method returns and nothing is sent. With a non-null callback, onError should still fire exactly once.